The analytics helpers build their event parameter bundles in a local named `e`. The name says nothing about what the value holds. The broader cleanup of these utility classes wants readable names, so the bundle should get a descriptive name. Logged events and keys must not change.

Two methods in `AnalyticsKt` work the same way. Each checks its arguments with `Intrinsics.checkParameterIsNotNull`, creates a `Bundle` called `e`, puts values in it, and passes it to `firebaseAnalytics.logEvent`. One logs "download" with a "site" string. The other logs "add_mark" with "mark_count" as an int and "mark_video_site" as a string. The single-letter `e` reads like an exception or event variable, which is misleading. This fits the same tidying I'm doing in `CommonUtilsKt` and `AppPrefs`: clearer names, fewer needless temporaries.

I'll rename the local to `params` in both methods. I considered inlining the bundle, but `Bundle`'s put methods return void, so a local is still needed. The event names, keys, value types and null checks must stay exactly as they are, so nothing about logging changes. A test should confirm that each helper still calls `logEvent` with the same event name and the same key/value pairs, and still rejects a null `site`.